The ad code in the disconnect flow uses names that no longer describe what the pieces do. The class that holds interstitial state has a generic "manager" name. The load callback's name does not say it drives a progress display. The static loading flag and the "after exit" ad check read ambiguously. This makes the disconnect, connect and splash ad paths hard to follow and easy to misuse. The wanted outcome is that these types, flags and checks carry clear, consistent names across all callers, while the disconnect button behaves exactly as it does today.

The confirm handler in the disconnect dialog dismisses the dialog first. It may then preload the disconnect interstitial, under four conditions: the exit-ad setting is on, the disconnect ad id is non-empty, the stored "currentSecLoad3" differs from ConfigManager.getSecond(), and AdLimits.isLimitReached(2) is false. When it loads, it stores the current second, sets the static AdsManager.isLoading flag, builds a request and hands it to q4.a_2.a with an InterstitialLoadCallback. After that it builds the "Disconnecting..." progress dialog. If exit ads are on and the connect id is non-empty, it shows that dialog and, if AdLimits.isLimitReached(2) is false, posts MainActivityRunnable with action 3 after 10000 ms. None of this logic needs to change. Only the names are the problem.

I'm renaming the types and members themselves: AdsManager becomes InterstitialAds, InterstitialLoadCallback becomes ProgressAdCallback, isLoading becomes speedupLoading, and isAdAfterExitEnabled becomes isAfterExitAdEnabled. I could add aliases or forwarding methods, but then two names would exist for the same static flag. Readers and writers could drift apart, so one set of names is the cleaner choice. I'll keep the local variable name adsManager for now to keep this edit small.

Every reference to these names has to move together or the build breaks. That covers AdClickRunnable, which also reads the old show flag under a new name. ConfigManager.listener is probably declared with the old type and needs its declaration updated. Anything else that reads the loading flag still needs a look, so that each reader and writer ends up on the same field. A test should pin down that behavior is unchanged. With the setting on, a non-empty id, a new second and the limit not reached, the flag is set and the preload starts. If the stored second equals the current one or the limit is reached, no preload happens. With exit ads on and the limit not reached, the dialog shows and the delayed runnable is posted.